The typhoon WebView client still calls the old callback names on its host view, `onLoadSuccess()` on the result listener and `openLink(url)`. The host now exposes `onSuccess()` and `openExternalUrl(url)`. The client needs to match the renamed API so it compiles and keeps reporting successful loads and handing off the JMA links.

When a page load succeeds, this client calls `getIOnResult().onLoadSuccess()` after a null check. In `shouldOverrideUrlLoading` it sends three exact JMA URLs to `this.view.openLink(url)` and returns true so the WebView does not load them itself. The listener interface and the view's method have been renamed to `onSuccess()` and `openExternalUrl(url)`, so the old calls no longer line up. The fix is to point both call sites at the new names and update the comment that mentions `openLink`. I am not changing behaviour. The null guard on `getIOnResult()`, the exact-equality URL matching and the `super` fallback all stay as they are.

Other implementers of the result listener probably need the same rename, and I should check each one. A test should confirm two things: a successful load calls `onSuccess()` once, and each of the three listed URLs goes to `openExternalUrl` with true returned, while any other URL falls through to `super`.